The all-goods tab loses and mixes up goods pages. If a load-more fails, for example because the network drops for a moment, the next load-more jumps past the page that never arrived, so those goods never appear. If the user changes sort twice in quick succession and the first reply comes back late, that stale reply can replace the list, so the grid shows the wrong order for the sort that is selected. The list should only ever show the latest request's results, and a failed page should be fetched again on the next load-more. The shop list has the same request logic and needs the same fix.

In IndexFragment2 and ShopFragment, request() calls indexService.firstPage with the current options, typeid and page, and applies whatever reply comes back. onSuccess replaces the list when page is 1 and appends otherwise. onFailed only calls xRecyclerView.refreshComplete(). Load-more increments page before calling request(), and refresh and every filter change reset it to 1.

There are two separate faults. The first is that a failed load-more leaves page already incremented. The spinner stops, but the next load-more asks for the page after the missing one, so that page is never fetched. The second is that nothing links a reply to the request that caused it. If the popularity sort and then the price sort are tapped, two requests are in flight, both with page 1. Whichever reply arrives last wins, so a slow reply for the popularity sort can overwrite the price-sorted list even though price is the selected sort.

For the ordering problem I plan to give each fragment a requestNo counter. request() takes its own number with final int sent = ++requestNo, and both callbacks return early when sent != requestNo. I considered cancelling the earlier call instead, but I am not sure the service layer supports cancellation, and that needs a look. I also considered checking options in the callback, but that breaks when the same sort is chosen again or when a refresh and a load-more overlap. A counter covers all of these cases and stays inside the fragment. For the page problem, I could move the increment into onSuccess, but onSuccess relies on page==1 to choose between replacing and appending, so moving it would change that logic. Stepping back with if (page > 1) page-- in onFailed is the smaller change.

The order of the checks matters. The staleness check has to come before the decrement. Otherwise a late failure from a superseded request would wind back a page that belongs to a newer request. When page is already 1 there is nothing to undo, which is why the guard is page > 1. A stale reply now also skips refreshComplete(), but the newer request will call it when it completes, so the spinner still stops. If a refresh overlaps a load-more, the load-more reply is discarded, which is what we want because page 1 replaces the list anyway. Both fragments share the same request() structure, so I will apply both fixes in both. I will also extend ShopFragment's javadoc to say that a failed load-more steps page back.

For tests in CatalogueJobsTest, the first opens the all-goods tab and waits for "话费充值卡 5元". It then makes Urls.goodsInfoUrl fail through TestSupport.failing and scrolls the grid down. It asserts that "正在加载..." shows and then clears. After that it restores the backend, scrolls up and down again, and waits for the adapter count to reach 11 + 2. That count proves the missed page was loaded and not skipped.

The second test needs a reply that arrives late. It uses reflection to get the backend's HttpServer and its exchange method, and registers a context on the goods path. This context reads the request body and puts it back. When the body contains "options=rq", the context removes itself and answers that request after a second. Other requests are answered straight away. A latch tells the test when the late reply has gone out. The test taps tv_renqi and then tv_jiage, waits for the latch, and then waits a further 1.5 seconds. Finally it checks that the first name in the grid is still the price-sorted "话费充值卡 5元".